The leaderboard callbacks and popup code use vague names and a magic number. Examples are a leaderboard score held in `tempHS`, a layout inflater called `i`, and an API check written as `21`. Readers can't tell what these hold. Clean up the naming so the intent is clear, with no change in behaviour.

In ScoreSubmitCallback the code submits the local score with Games.Leaderboards.submitScore. It then narrows the player's raw leaderboard score from long to int and stores it in `tempHS`. It passes that to presenter.saveHighScore, and if the local score is zero it shows the value in scoreText. The name `tempHS` hides that this is the score from the leaderboard, as opposed to the local `score`, and that distinction matters in this method. I'll call it `leaderboardScore`.

This is a pure rename. The int cast, the zero check and the catch-all that only logs all stay as they are. For consistency I'll apply the same rename in ScoreLoadCallback, which parses the raw score through a string. In NameDialogTask and MainActivity I'll rename the inflater `i` to `inflater` and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. No test needs to change. Compiling and checking that the high-score display still behaves as before is enough.